In HolographSceneActivity, the field that holds the DiscoveryImageManager is named `adManager`. Nothing it does involves ads. It provides the image loader for the scene's image sources, prefetches message items, starts its executor in onCreate and is released on teardown. Anyone reading the activity can be misled into thinking ad logic lives here, and that makes the loading and prefetch paths harder to follow. The field should be renamed so it matches what it holds. Behavior, null checks and the order of initialization and release must all stay exactly the same.

The activity keeps a single private DiscoveryImageManager field. onCreate fills it from DiscoveryImageManager.getInstance(appContext) and then calls initExecutor on it. After that it is used in a few places. Two early-return guards check it for null together with holoScene. Another branch also requires state to be non-null before processing items. It provides getImageLoader() when the image source is configured, and that source also receives the fade, load-on-visible and always-load settings. The prefetch path calls prefetch(...) with feedId, categoryId and type. Teardown calls release() when it is non-null. The type is already an image manager. Only the field name `adManager` suggests advertising, so the name is the problem.

I am renaming the field to `imageManager`. I am not touching the class name, and I am not wrapping the field in an accessor. DiscoveryImageManager already says what the object is, so the field should simply echo it. Changing the class would spread into other files for no benefit. An extra getter would add indirection without fixing the naming. Since the field is private, every reference is inside this activity. That includes the inner-class code that runs the second null guard, which reaches the outer field directly. No other file needs to change.

The main risk is missing a reference or changing some logic by accident. Every use has to move over at once. Otherwise the build fails, which is at least loud. The null checks keep their exact conditions, including the `state != null && ... && holoScene != null` combination. The release still happens before `lastLocation` is cleared. The odd line about the image loading immediately only when adjustTextSize is true stays as it is. I should also search for comments or log strings that mention "adManager", so stale wording does not remain. Since this is a singleton, no lifecycle ordering changes.

No new behavior needs testing. Compiling the project is the main check. After that, a quick smoke run should confirm that the activity starts, scene images still load through the manager's loader, prefetch still fires, and finishing the activity still calls release once. Any existing tests on this activity should pass without changes.